On the card binding confirmation screen, some cards, such as those from 江西 or 贵州, show the wrong number. Their card number already includes the network number, so the prefix appears twice. Only 16-digit card numbers should get the network number in front, so that every card shows its number exactly once.

Right now the confirm view always builds the displayed number as getNetworkNo() plus getCardNo(), then adds a space after every four characters. That is correct for a plain 16-digit card number. A 江西 or 贵州 card's getCardNo() already holds the network number, though, so the prefix shows up twice. The card information screen and the device check screen also show wrong numbers. The card information screen currently drops the prefix for every card, and the device check screen hardcodes "3601". I'll use one rule on all three screens: if getCardNo() is longer than 16 characters, display it as it is; otherwise put the network number in front.

This rule only changes what is displayed. confirmBinding still sends only getCardNo(), and the comment needs to keep saying so. A test should check that a 16-digit number gets the prefix and that a longer one is shown unchanged. It should also cover a number of exactly 16 characters, which gets the prefix.